The forum's shared test setup only handles the basics: starting the stub server, opening screens and pulling lists. That is not enough for tests of topic lists, topic pages, and posts with pictures or a voice note. Those tests need to read the topic titles a list shows, check what a topic page's address really serves, supply a photo as the camera or gallery would, and let a press-and-hold run for real time. Storage also has to look usable to the app. Without this, the category, topic and posting flows stay untested end to end.

Today `Forum.start()` starts the `StubServer`, switches the network to Wi-Fi and runs the host app's start-up: logging, signing, Fresco and the forum's init. `next` takes the next started activity, checks its class and builds it. Other helpers act like a finger, such as pulling a list down. The new topic, category and posting tests need four more abilities and a storage setting. I would rather add them here once than copy them into each test class.

Storage comes first. The app probably checks the external storage state before it saves a camera shot or a recording, and Robolectric does not report it as mounted unless told to. I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` inside `start()` so every forum test gets it, not only the ones that post media. Otherwise a test that forgets it would fail in a confusing way.

For topic lists I want the titles the list shows, not view text. The list is probably a pull-to-refresh list with header or footer views, so `getAdapter()` can return a `HeaderViewListAdapter`. I unwrap that to the real adapter and cast each item to `Topic` to read `getTitle()`. While the adapter is still null the result is an empty list, so a test can poll on it with `until` without a null check. The category test relies on this. It checks both the order of the homework topics and that picking a teacher leaves only one.

A topic page is a `WebView`, and under Robolectric it only records the last loaded URL. Asserting on the URL alone would not show that the server serves the right topic. So `fetch` opens the URL with plain `java.net.URL` and reads it as UTF-8, counting on the JVM's proxy to reach the stub server. IO failures are rethrown as `UncheckedIOException` so callers stay simple. `picture` writes a small 40×30 blue JPEG and first creates the parent folders, since the camera's target folder may not exist yet. What Robolectric's `Bitmap.compress` writes still needs a look, to be sure the upload path accepts it. `hold` waits on wall-clock time, not `SystemClock`, through `until`, so the looper keeps running while a record button is held. The recorder likely measures length in real time and would reject a too-short clip. The recording test pairs this with `RecordingMediaRecorder`, which fills the output file when the recorder stops.

New imports come with these: `Bitmap`, `Color`, `Environment`, the list adapters, `Topic`, the IO classes, `ShadowEnvironment` and `until`. The tests built on this should check several things. A category tap opens its topics in server order, and the teacher filter narrows them. A topic page's URL serves the topic's content. Likes and favourites change on the server. Posts with a picture or a held voice note reach the server.